The dispatch runnable that handles account deletion and swipe resets in the transactions list no longer builds against the app's current classes. It calls a preferences accessor, account and credit-card fields, and adapter observer methods that the app's types do not offer, and several branches post to Material library internals that no app path uses. Deleting an account should still clear the income preference and affected cards, and a swiped transaction row should still snap back. The file needs to compile and keep that behaviour.

Right now the account-delete branch passes `accountById.position` as the second argument to `budgetDatabase.deleteAccount`. It reads preferences through `AppContext.appPrefs.getPreferences` and matches cards on `CreditCard.linkedAccount`. Those names do not line up with the model and preference helper the project uses. The accessor is probably `getSharedPreferences`, the card field is `associatedAccount`, and `deleteAccount` most likely expects the account's `onlineId` rather than its list position. I want to check that signature before relying on it, because passing the wrong value there would quietly break the sync side of a delete. The rest of that branch stays as it is: reorder the accounts, clear `pref_account_for_income` when it names the deleted account, then look for a linked card.

Case 2 reaches into `pagedAdapter.observable` to notify a range removal and insertion of one item. The transactions adapter is now a `PagedListAdapter`, so the plain `notifyItemRemoved(value)` and `notifyItemInserted(value)` pair does the same job. It removes and reinserts the row at the same index, which redraws a swiped row in its resting state. I do not use `notifyItemChanged` here, because the remove/insert pair is the one the old range calls expressed.

The later cases cast to `StatusListener`, an unclear `dramerex.sh3` type and other library internals. No app code posts those kinds, so I comment them out rather than inventing stubs, and I leave a note on why. The switch then needs its own `default` that just returns, so that an unknown kind is a no-op rather than a cast failure. A test should delete an account that is the income account and check that the preference is cleared. It should also confirm that a case 2 dispatch leaves the adapter's item count unchanged.